The perso controllers (MyPersoNewController, MyPersoController, MyPersoXController, ListPersoFlexiController and others) cast every result of the permission check `ci.getFunction(cf)` to `ParamCekFunction`. They also cast every default-business-unit lookup `proc.getDefaultBusinessUnit(param)` to `ParamDefaultBusinessUnit`. These casts clutter dozens of call sites and hide what the calls return. A wrong return type would only show up as a runtime failure. The call sites should take the typed results directly, so the compiler checks them and the code reads plainly. Behaviour must stay exactly as it is.

Each user action in this controller runs the same gate before it does anything: INSERT, EDIT, PROVISIONING, PERSO, PRINT and CANCEL, and the PERSO confirmation also runs an AUTO_PROV check that only sets the `autoprov` flag. It builds a `ParamCekFunction` with the user, responsibility, page `/rps/list_perso.zul` and function name, and calls `ci.getFunction(cf)`. It casts the result to `ParamCekFunction` and goes ahead only when `getOutError() == 0`. The business-unit setup in `initWin` and the new-record path follows the same pattern. It casts `proc.getDefaultBusinessUnit(param)` to `ParamDefaultBusinessUnit` before it clears and fills `buId` and `buCode`. The same casts appear across the sibling controllers.

Each cast is an explicit downcast. That only makes sense if the declared return type is wider than the type the caller wants. The class is named at every call site, the cast adds nothing a reader can act on, and it moves a type check from compile time to run time. I want the calls to give the concrete types so that plain assignments compile.

Another option is to keep the casts and silence the noise with a helper or a `@SuppressWarnings`. That keeps the runtime check and adds indirection, so it fixes nothing. A generic `<T> T getFunction(...)` would also drop the casts, but it just hides an unchecked cast inside the method. The honest fix is for `getFunction` and `getDefaultBusinessUnit` to declare `ParamCekFunction` and `ParamDefaultBusinessUnit` as their return types. I still need to check their declarations, and the implementations behind them if they are interfaces, and adjust them if they don't already declare these types. Once they do, every call site can become a direct assignment and nothing else has to change.

The edits are mechanical, but a few sites need care. The AUTO_PROV check sits inside a `Messagebox` click listener and declares its own `oe`. In `MyPersoController` that check reassigns the outer `oe` instead of declaring a new one. Both forms have to keep compiling once the casts are gone. Null results behave the same before and after, because a cast of null passes through and the following `getOutError()` call is unchanged. The early clearing of `buId` and `buCode` is not touched either, so a failed lookup still leaves the unit empty for `isComplete`. None of the surrounding `outError` checks or UI logic should move.

This same cast pattern runs through `MyPersoXController`, `ListPersoFlexiController`, `MyPersoController` and probably other controllers that call these two methods. I'll search the project for `(ParamCekFunction) ci.getFunction` and `(ParamDefaultBusinessUnit) proc.getDefaultBusinessUnit` and clean them all up in one pass. Otherwise half the code base keeps the old style. Leftover casts would still compile, because an identity cast is legal, so a search is the only way to be sure none are left.

The main check is that the project compiles, because that proves the declared return types match what the callers assign. At runtime the behaviour should be identical. A test should pin down that an action runs when the permission check reports `outError` 0 and is refused otherwise. It should also pin down that the default business unit lookup still fills `buId`/`buCode` on success and leaves them empty on failure.